The pricing step's dependency wiring still calls local helper types, Preconditions2 for null checks (and, in nearby classes, Provider3 and DaggerDoubleCheck), instead of Dagger's own runtime classes. The builder that assembles the pricing step component and the related providers and factories should use the standard Dagger and javax.inject types directly. This keeps the code consistent with the rest of the graph and avoids maintaining parallel copies of library behaviour.

Right now the component builder stores the parent component, view inflater and interactor through Preconditions2.checkNotNull. In build() it checks that all three are set, using the class-literal overload, before it constructs PricingStepComponentImpl with a dummy byte argument. Preconditions2 is unclear as a name. It behaves like dagger.internal.Preconditions, so I want the real class. In the builder that means importing dagger.internal.Preconditions and swapping each call. The one-argument and class-argument overloads both exist there, so the call shapes can stay as they are.

This can't be done in the builder alone. The component impl, the router and fare providers, and the venue and subscription view factories also use Preconditions2 and Provider3, and the impl also uses DaggerDoubleCheck. They need to move together to dagger.internal.Preconditions, DoubleCheck, Factory and InstanceFactory, and to javax.inject.Provider. Otherwise providers typed as Provider3 would no longer fit into DoubleCheck.provider. I'd rather adopt the library types than keep the local copies and adjust their signatures. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin down two things. build() throws when any of the three inputs is missing. The setters reject null right away.